When the main calculator activity finishes its consent step, ads never load. Today the consent-finished callback only works when it wraps another consent callback. When the main activity itself is the target, it throws an IllegalStateException instead of continuing. After consent is settled, the calculator should load its ads and show the banner, the same way it does when there is no consent step at all.

Right now f() on r_2 accepts only kind 2. In that case it forwards to the wrapped r_2's f(). Any other kind throws "Kind … is not a consent callback". The main activity hands a callback whose target is the CalculatorMainActivity itself. When the consent step ends, that path throws, and nothing loads the ads. The comment I'm writing says NoOpConsentManager loads ads when there is no consent step, so the consent path should end in the same state. I haven't checked NoOpConsentManager's exact sequence against this yet, so that still needs a look.

I'll keep the kind 2 forwarding exactly as it is. Every other kind will cast this.b to CalculatorMainActivity and read its screenHost. If the screenHost is non-null, I call loadAds(), set isBannerPending to true, and call refreshAds(). If the screenHost is null, probably because the screen isn't set up yet, I skip everything quietly instead of crashing. Those fields must be reachable from this class, which I need to confirm. A test should check that kind 2 still forwards. It should also check that the activity kind triggers the ad load and banner refresh, and that a null screenHost does nothing.